The feedback-create activity is renaming its content-dialog field, and the content length watcher still points at the old name. It should follow the activity's current field so the content dialog's confirm button keeps enabling and recolouring by text length.

Today the content length watcher reads `activity.contentInputDialog`. For text longer than three characters it enables the right-hand confirm action and tints it with the theme colour from `getModuleThemeParams()`. Otherwise it disables the action and greys it with `icm_off_disabled`. The activity now exposes that dialog as `pendingRequestB`, and the title dialog as `pendingRequestA`. That naming is unclear to me, but it is what the activity uses. So the watcher has to reference the new field or it won't compile. I'm only renaming the reference. The condition stays `length() > 3` with no upper bound, and both colour calls keep the same sources.

Other places must move together. The title watcher and `TitleDialogCallback` switch to `pendingRequestA`, and `InputDialogCallback` dismisses `pendingRequestB` and writes confirmed text to `emailListView`. I should probably also search for any remaining use of the old names. A test should pin that length 3 leaves confirm disabled and grey. It should also check that length 4 enables it with the theme colour, and that a very long string is still enabled.